AudioProfile keeps its channel masks in an in-house frozen set type and builds the default masks with an in-house channel-mask helper. Elsewhere in the core package the code already uses the media3 and Guava utilities, so these local copies duplicate library behaviour and have to be maintained separately. AudioProfile should rely on the standard immutable set and media3's channel-config mapping. Its public behaviour should stay as it is: the same default profile, maxChannelCount and equality.

Today AudioProfile stores channelMasks as a FrozenSet. It copies the incoming Set with FrozenSet.copyOf and walks it through elementIterator to find the largest bit count, which becomes maxChannelCount. On API 33 and above the static DEFAULT is built with a FrozenSetBuilder sized 4, filled with AudioUtil.channelMaskForCount for counts one to ten. hashCode folds in the set's hash. Since the sibling parser is moving to media3's Assertions and ParsableBitArray, I want this class on the same libraries: Guava's ImmutableSet for the field, builderWithExpectedSize for the builder, and media3's Util.getAudioTrackChannelConfig for the per-count mask. The simpler option would be to keep FrozenSet and only swap the mask helper, but that would leave the type half-migrated, and channelMasks is a public field.

The risky part is that getAudioTrackChannelConfig has to return the same masks as channelMaskForCount did for every count from 1 to 10. I need to check that first, because for an unsupported count it probably returns an invalid marker rather than a real mask. Set order and hash also depend on ImmutableSet now, so equals and hashCode need a second look. Callers that read channelMasks as FrozenSet, or call elementIterator on it, will need updating. A test should pin down DEFAULT's masks and maxChannelCount on API 33 and on lower levels, confirm that an empty set still gives 0, and check that two profiles built from equal sets are equal and hash the same.